The helper that gives a fragment its Application object is imported from several places under different names. Some files use getFragmentApplication() from app.ui.util, app.convert or extensions, and others use fragmentApplication from extensions. Fragments should all reach it one consistent way, from one package, so the duplicates can go.

In this dialog, onCreate builds a TimerDetailsViewModelFactory from getFragmentApplication(), which is imported from app.ui.util. Other fragments do the same thing with scattered imports. Some call getFragmentApplication from app.convert or extensions. Others already use a fragmentApplication property from extensions. Having several names for one helper is confusing, and it keeps redundant definitions alive. I will settle on a single extension property, fragmentApplication, in app.ui.util. I am choosing the property form because some files already use it and it reads naturally as a value, as in this.fragmentApplication in BLEListFragment.

Here that means changing the import and replacing the call with the property. The factory still receives the same Application, so behaviour should not change. The property is probably read in onCreate or later, including the lazy activityViewModels block in RecipeFragment, and the fragment is attached by then. Every caller in the other packages has to move over before the old helpers can be deleted. A compile of all fragments is the main check. A simple test could assert that fragmentApplication returns the activity's Application.